When a CarrierInfo is redacted, the entries in its availableServices list come through unchanged. Any redacted fields inside those carrier service messages can therefore end up in logs or other redacted output. Redacting a CarrierInfo should also redact every element of availableServices.

The adapter's redact for CarrierInfo builds a copy of the value. It passes signatureVerificationCost, maximumPackageWeight and maximumPackageDimension through their adapters' redact when they are non-null. It runs presetParcels through redactElements with Parcel.ADAPTER and clears unknownFields. availableServices is missing from that copy, so it keeps its original contents, and anything marked redacted inside a CarrierService goes straight through. This is probably a list of CarrierService messages that was added to the message without the redact function being updated to cover it.

The fix follows the existing presetParcels pattern: set availableServices to value.availableServices.redactElements(CarrierService.ADAPTER) in the same copy call. A list needs no null handling, and an empty list stays empty. The cleaner long-term route is probably to regenerate this adapter from the schema, and it is worth checking whether other generated types have the same gap. A test should build a CarrierInfo whose availableServices holds a CarrierService with a redacted field set. It should then check that the redacted output clears that field, keeps the list size and leaves unknownFields empty.